The list library has renamed its adapter API. The constructor's config type is now OnItemClickListener instead of AdapterConfig, and isForData is now isForViewType. FeedbackImageSimpleAdapter and the other CellItem subclasses still use the old names and no longer compile. They need to match the new API and keep their current behaviour.

FeedbackImageSimpleAdapter extends CellItem. It takes an AdapterConfig in its constructor and passes it to super. It overrides isForData to claim ThumbModels with a non-blank path, because a blank path marks the add cell. CellItem now takes the config as OnItemClickListener and names the view-type check isForViewType. Because of this the old import and the @Override on isForData both break. I could keep an AdapterConfig alias or bridge method inside the library, but every sibling adapter is being moved to the new names. Following the rename directly is simpler and avoids a second spelling.

This is a mechanical change, so the predicate itself stays exactly as it is: instanceof ThumbModel and CoreUtils.isNotBlank on path. FeedbackImageAddAdapter claims the blank-path case, so the two must stay mutually exclusive. Every place that constructs these adapters probably passes the same object, but each one still needs a check to confirm it compiles with the new type. A test should check that a blank path and a non-blank path each go to exactly one adapter.